The bill details model stores each usage entry as a profile manager object, a type that has nothing to do with billing usage. Usage entries should be parsed into and held as their own bill usage type, so the billing model stops depending on profile code and each entry is described by what it actually holds.

Today BillDetails2 declares usageDetails as an ArrayList of ProfileManager. BillDetailsParser fills that list by building a new ProfileManager for each object in the usages array and reading keys such as "recid" and "Tarrif" from it. The billing package therefore depends on app.immutable.ProfileManager only because it borrows it as a container for usage rows. I will add a dedicated UsageDetails type and use it for both the field and the parser's local list and per-entry object. Keeping ProfileManager and just renaming it would leave profile code and billing coupled. The DiscountDetails and RecurringDetails imports also go, probably because those types now resolve from the billing package itself. I need to check that they really do.

The parser's behaviour must stay the same apart from the element type. A missing usages array still becomes an empty JSONArray, and a missing entry still becomes an empty JSONObject. The "Tarrif" key keeps its spelling so it matches the payload, and the uninitialized-property message "popupUsageDetailsData" is left as it is. Every caller that reads usageDetails and expects ProfileManager elements needs a look and must move to the new type. A test should parse a payload with several usage entries and check that it gets the same number of UsageDetails items. It should also check that a payload without a usages array gives an empty list rather than null.